The presenter callbacks in the performance activities name their lambda parameter `o` or `object`, then copy it into a typed local (`OrderForm orderForm = o`, `String s = o`) on the first line. This adds noise and obscures what each callback receives. The callbacks should read directly in terms of their real argument, with no change in behaviour.

In SamplePerformanceActivity, and in the matching calls in PerformanceSatisfactionActivity, SelectRateActivity and PerformanceGuestsActivity, each success and error lambda passed to `orderFunction` or `orderList` takes a vaguely named parameter and at once assigns it to a local of the expected type. The assignment compiles without a cast, so the callback parameter is already inferred as `OrderForm` or `String`. The local adds nothing but an extra line and a second name for the same value.

I'll name the lambda parameter after what it holds: `orderForm`, `s` or `error`. That keeps every later reference in the bodies working as it is. I'll keep the existing names rather than inventing new ones. That way the bodies stay as they are and the change stays purely cosmetic. Once the explicit local is gone, SelectRateActivity no longer needs its `OrderForm` import. The other files still need a look to see whether they use the type elsewhere. There is no behaviour to test. A clean compile and the unchanged success and error paths are enough.